In the sub-column list, a column whose logo list is empty shows whatever cover image its recycled row showed before, so it can display another column's artwork. It should show the default play picture instead, so every row's cover matches its own column.

In the adapter's row binding, the cover is loaded through YPic only when conBean is non-null and getColumnLogo() has at least one entry. It resizes the image to 61 by 61, uses default_play as the placeholder, and loads the first ImgListBean's URL. When the logo list is empty nothing touches holder.imgCover, and the comment says so. Because holders are reused, the image view keeps the bitmap from the last column bound to that row, which is the wrong cover.

The fix is an else branch that sets default_play on imgCover directly, matching the placeholder the loaded path already uses. I also update the comment to say the default picture is shown. There is a loose end I am not touching: conBean is dereferenced before the null check, and getColumnLogo() itself could be null. A test should bind a row with logos, then rebind the same holder with an empty logo list, and check that the cover is default_play.